The deposit package's user-country value type is named DepositSource. It is built from the stored user-country JSON and passed to the announcement, deposit, withdraw, reload and VIP screens. The name hides what it holds. It should be called Country everywhere it is referenced, so callers read correctly.

The value that AnnouncementFragment keeps in its session field and takes in its constructor is built from the user's country. MainActivity creates it from userCountry's code, img and name. SplashScreenActivity and SubGameActivity create it with fromJson on the stored country object. Calling it DepositSource implies it is tied to deposits. In practice it also reaches announcements, the VIP profile and withdrawals. Renaming the class to Country matches what it carries.

Here I change the import, the session field type and the constructor parameter type. I leave the field named session and the parameter named source, and the Bundle handling stays as it is. Renaming those fields, and the depositSource fields elsewhere, would widen the change for little gain. The class file in app.games.dialogs.deposit has to be renamed along with every user. That includes the fromJson factory and the three-string constructor, whose signatures should stay the same, and any remaining references probably still need a search. No behaviour changes, so a clean compile is the main check. A test could also confirm that Country.fromJson still fills code, img and name from a sample country object.